In MiscHelper, two public methods have single-letter names, `b` and `c`, so callers and readers can't tell what they do without reading the bodies. `b` checks that the current thread can receive Realm notifications. `c` returns the fallback answer for text direction when no strong character settles it. Both should have descriptive names so the class is readable and the comments that point to them make sense. Behaviour should not change.

MiscHelper holds state in `target` and `active` that means different things depending on the mode. In one mode, `target` is a Looper captured from `Looper.myLooper()`, and `active` records whether the thread name starts with "IntentService[". `b(String)` reads that Looper and rejects a null looper, and probably also the IntentService case. In the other mode, `target` is a DirectionAlgorithm. `c()` just returns `active`, and it is used when there is no algorithm or when scanning ends without a strong character (state other than 0 or 1). The comments already explain this, but they have to talk about "b()" and "c()", and those names say nothing.

I'll rename `b` to `checkCanDeliverNotifications` and `c` to `defaultIsRightToLeft`. The second name describes the return value: true means right-to-left, which matches state 0 returning true. I'm renaming rather than adding wrapper methods so there is only one name for each method. Inside this class I need to update the two calls to `c()` and the comments that mention `b()` and `c()`. I still need to check the rest of the project for callers of these public methods, since each one has to be renamed too. There is no logic change, so the existing tests should pass as they are. A small test could confirm that the fallback direction still equals `active`.